In the active-ingredient autocomplete, if results are cleared or the user shortens the query below the minimum length, typing the same query again does not search, so no suggestions appear. Re-entering a query after a clear or a cancelled search should search again.

Right now `lastQuery` is set only when a search is scheduled, and the repeat check treats a query equal to it as already handled. `clearResults` cancels the pending runnable and empties `uniqueResults`. A query shorter than `minLenght` (without `all`) also cancels the pending runnable and returns early. Neither path touches `lastQuery`. So if the user types "abc", shortens it below the minimum, and types "abc" again, the search is skipped as a repeat. Yet the earlier search for "abc" was cancelled, or its results were wiped, so the list stays empty.

The simplest fix is to reset `lastQuery` to empty in both places where a search is dropped. That way only a query whose search actually went through counts as a repeat. I'm keeping the repeat check itself, because dropping it would re-run identical searches on every repeated callback. I still need to check how that check handles an empty query with `all` once `lastQuery` is empty. I'll also update the comment that says `lastQuery` changes only on scheduling.

Tests should cover two cases. After a search for a query and then `clearResults`, the same query schedules a new search. After a query, then a too-short one, then the original again, a search is scheduled.